The bulk-add adapter's view code uses meaningless local names. In onCreateViewHolder the inflated row is called `inflate`, and the holder constructor fills its fields through locals named `findViewById`, `findViewById2`, `findViewById3`, `findViewById5` and so on. The numbering even skips 4. A reader has to trace each cast to see which widget a local refers to. The locals should be named after the widget they hold, matching the naming the other list adapters are moving to. Behaviour, layout IDs and the public fields must stay exactly as they are.

The holder constructor in BulkAddAdapter looks up six widgets from the row view: the English and Japanese edit fields, their two Lottie animations, the delete animation and the register button. Each lookup goes into a throwaway local with a generic numbered name and is then cast into a field. The numbering jumps from `findViewById3` to `findViewById5`, which hints that an entry was dropped at some point and makes the list look incomplete when it is not. onCreateViewHolder stores the inflated row in a local called `inflate`, which reads like the method rather than the thing it holds. None of this is wrong at runtime. It just slows down anyone checking which ID feeds which field.

I will name each local after the field it feeds: `englishEditView`, `englishAnimationView`, `japaneseEditView`, `japaneseAnimationView`, `deleteAnimationView`, `registerButtonView`. The inflated row becomes `view`. I could collapse each pair into a single line that casts the lookup directly into the field. That would change the shape of every line, though. Keeping the two-step form makes this a pure rename that is easy to check against the ID on each line. It also matches what I am doing in UserListAdapter and SearchResultAdapter, so the adapters stay consistent.

Each R.id and each cast type stays paired with the same field, so nothing behavioural moves. Because these are locals, no callers elsewhere need changing. In the same sweep I am touching the sibling adapters: DictionaryAdapter's bind parameter becomes `position`, and raw visibility 8 becomes View.GONE. Tests need nothing new. An existing bind or inflation test for the bulk-add list passing unchanged is enough, along with a clean compile.